In the history charts, zero values are drawn in the flat colour taken from AppGlobal.flatColor. This affects the zero tick on fund-flow bars, the zero tick on big-order bars, and dots whose next series is zero. These flat markers should use the app's standard fixed flat colour instead, so that zero readings look the same in every history chart. Rise and fall colours must stay as they are.

At present, three places in CBlockHisChart choose AppGlobal.flatColor. Two are the else branches of the fund-flow and big-order bar drawing, which set m_paint's colour before drawing the zero tick with anti-aliasing briefly turned off. The third is the dotColor expression, which picks a colour from the sign of val_bi, the value of the next series, not the dot's own value. CBlockPicHis has the same pattern in its direction-based colour choice. flatColor sits beside riseColor and fallColor, so it is probably a setting that can change. The fixed flat colour, COLOR_FLAT, is probably the stable value that zero markers are meant to use. I am switching only the flat branch in each place and leaving riseColor, fallColor, bigFallColor and the surrounding logic unchanged.

I could reassign flatColor globally instead, but other code probably reads that field for other purposes, so changing it there could have effects beyond these charts. Changing it at each point of use keeps the change local. I still need to check that COLOR_FLAT exists in AppGlobal with a suitable value. I also want to search the project for other chart code that still uses flatColor for zero markers, so the charts stay consistent. The anti-aliasing handling and the cutoffTime rule for zero values stay as they are. A test should check three things: a zero-valued bar draws its tick in COLOR_FLAT, a dot whose next-series value is zero is coloured COLOR_FLAT, and positive and negative values keep their rise and fall colours.